The codecs' naming is unclear and inconsistent with the shared command helper and the other interfaces. The codec's read query method, the helper that builds and parses command frames, and a few fields should have names that say what they do. ChanModeCodec needs to match, with its behaviour unchanged.

ChanModeCodec encodes a Boolean as a channel-mode command. Only true sends "1", and null or false send "0", in both cases with the first argument "0". decode always returns false. The query method returns an empty array. The shared command helper's build/parse pair and the Codec interface's getQuery are being renamed across the codecs to encode/decode and buildReadRequest. This file therefore won't compile until it follows: its override of getQuery no longer matches anything in the interface, and CommandCodec.build no longer exists.

I'm only renaming here. The command string, the argument order and the true/false mapping all stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. Other callers of getQuery or CommandCodec.build outside these codecs still need a check. A test should confirm that encode(true), encode(false) and encode(null) give the same frames as before, and that buildReadRequest returns an empty array.